After switching the app language from the More tab, the home screen is rebuilt. Once that happens, the toolbar's home button should still open the chat list, as it does on a fresh start. The test suite should cover this, so a rebuild cannot quietly break that entry point.

In MoreTabTest, the language test changes the language to Indonesian and waits for the rebuilt home. It then checks getLanguage() and that the schedule tab reads "Jadwal". Nothing checks that the rebuilt activity still works. After a rebuild, the pager probably restores its own fragment instances. HomePagerAdapter's list, though, keeps the ones it created, so getItem can hand out a fragment the pager does not show. That adapter now records the instance from instantiateItem into its list, so getItem follows the live tab after a rebuild.

I want one plain check, done as a user would do it, right where the rebuilt home is already in hand. I click android.R.id.home through the shadow. I then assert that the next started activity's component is ChatListActivity. This pins the home-button route on the rebuilt instance, not on a fresh one. It needs the ChatListActivity import in the test.